The utilities class lacks several small helpers that the new network code needs. It should be able to key address pairs, key an id, quote text for SQL, give this machine's IP address, and show a dialog's help. Without them, each network class repeats its own version.

Today the utilities class centres windows through applyWindowSettings. The new network classes each need common pieces. ConnectionCheck takes pair keys and recovers the remote address with lastIndexOf('/'). LocalAddress needs this machine's address as text it can hand to IpAddress.parse. The setup dialogs want a help action. I put these pieces in Utils rather than in the network package, so the key format and the address lookup each live in one place.

makeKey joins the two addresses with a slash. Because ConnectionCheck splits at the last slash, the second part must not contain one, which holds for addresses. keyFor passes the id and an empty second argument to the existing digest; I still need to confirm that digest's signature fits. toSqlValue wraps the text in single quotes and doubles any quotes inside. getLocalAddress falls back to the loopback address when the host lookup throws IOException, which covers UnknownHostException. showHelp uses the title only when the window is a Dialog and an empty string otherwise. Tests should pin down that a key splits back to its second address, that embedded quotes are doubled, and that the address parses into four fields.